The list-item base types have the odd name "valsaDex". The package is components.valsaDex, and its types are ValsaDexCallback and ValsaDexItemPosition. Yet the interface every item implements is already called FlexibleComposeItem. The mismatch makes the component hard to find and confusing to use. The package and its callback and position types should carry the "flexible" name so everything reads consistently.

Today every list item, such as ClearFilterChipItem, implements FlexibleComposeItem from components.valsaDex. Its Content override takes a ValsaDexCallback? and a ValsaDexItemPosition. The prefix is unclear and does not match the interface name. I want the whole component under components.flexible, with the types called FlexibleCallback and FlexibleItemPosition. A typealias or a re-export would leave two names alive, so I prefer a straight rename. This is purely mechanical: the Content bodies, including the cast of callback to ClearFilterChipContract in this item, stay as they are. Only the imports and the parameter types change.

The package itself and its declarations have to move too. Every implementer has to follow, among them FlexibleItem, the timeline items, FilterChipLoadItem, MatchResultItem and BonusInfoListItem. Callers that pass callbacks or positions also need to follow. Any leftover reference to valsaDex would break compilation, so the check is that the build succeeds and a project-wide search finds nothing. Existing item tests should pass unchanged.